Adventure-mode players can use the water sieve, withered bone meal, the ruby sword and the item stand without paying anything: their held item is never used up and the sword's costs are skipped, because only survival counts as a paying mode. Adventure maps can therefore hand out sieve material or bone meal that is never consumed. Adventure players should pay exactly as survival players do, while creative, spectator and non-player entities keep their items. Separately, the rare sieve break should be decided by the server and then sent to clients.

In the sieve's right-click procedure, the held stack shrinks by one only when checkGamemode returns true. On the server that means the ServerPlayer's game mode equals GameType.SURVIVAL. On the client it means the connection has player info for the profile id and that info reports SURVIVAL. Adventure therefore behaves like creative here. The fix is to accept SURVIVAL or ADVENTURE in both branches. I am not switching to a "not creative" test, because spectator and a missing client entry must still return false, and non-players must still skip the cost. The nearby comment needs updating to say survival and adventure pay while creative and spectator do not.

The break roll, Math.random() < 0.002, currently runs wherever the procedure runs. On the client it can independently clear slot 0 and swap in the broken sieve. I will guard it with !world.m_5776_() so only the server rolls it, and the result reaches clients through the normal block update. The orb spawn already depends on ServerLevel.

The same two-mode check is needed wherever a survival-only cost appears: the withered bone meal procedure (several copies), the ruby sword attack in both hands, and the item stand's three shrink points. Any other file with the same pattern probably needs a look too.

Tests should pin down three things: an adventure player sieving a stack of 5 dirt ends with 4, an adventure stand placement shrinks the stack by one, and withered bone meal is used up in adventure. The existing creative assertions should stay as they are.